When training finishes and the normalisation coefficients can't be written to the .norm file, the failure is only printed to the stack trace. The user gets no visible sign that the saved weights are incomplete. They should be told in the application with an error message.

At the moment trainingFinished saves the net weights to name.net when weightFileName is set, then saves the norm coefficients to name.norm. An IOException from the norm save is caught and only passed to printStackTrace. Someone running the GUI won't see that, so they may keep a .net file with no matching .norm and not know it. I'll keep the printStackTrace for the log and also show an error dialog with the exception text, titled with mParent.getAppName() plus " error", as an internal message dialog on mDesktop.

The catch is threading. trainingFinished is called back from the training thread, not the Swing event thread, so I can't open the dialog straight from the catch block. I'll wrap it in SwingUtilities.invokeLater and add a comment saying why. The exception variable is effectively final, so the lambda can capture it. I'll also update the method's header comment so it no longer says the error is only printed. A manual check would make the .norm path unwritable and confirm the dialog shows up without blocking the training thread.